When saving working hours fails or the server returns nothing, the screen can show the reply from an earlier attempt, or nothing useful, instead of a clear error. A failed save should always produce the connection-error message so the user knows to retry.

Right now onProcess writes result only when a response arrives. Its own doc comment says that a failure or a null response leaves result unchanged. After an earlier successful save, a later failed save therefore leaves the old reply in place. fetchData then probably parses that stale reply and shows its status as if the new save had worked. On the very first attempt, result is instead left unset. The catch in fetchData already turns any parse failure into the Connection_error_please_try_again toast, so the gap is only that a stale value never fails to parse.

I plan to set result to "" at the start of onProcess, before the try. Any exception, or a null response, then leaves an empty string, which fails to parse and ends in the existing connection-error toast. Clearing the value after fetchData runs would also work, but resetting it at the start of each call covers every path in one place. The same reset goes into the sibling screens. I will update the doc comment and the catch comment to say that an empty result is reported as a connection error. A test should run a successful save and then a failing one, and check that the second shows the connection error rather than the earlier status.